The settings store is being reworked so that each setting is read and written as a property instead of through paired get/set methods. The SOCKS5 onboarding dialog still uses the old method form for the Cloudflare token, account ID and workers subdomain, so it no longer builds against the store. Make the dialog work with the store's new form while behaving exactly as before. It should show the saved subdomain, load and apply workers, deploy a new worker, and remember a subdomain fetched from Cloudflare for later use.

The dialog reads Cloudflare settings from the preferences manager in several places. The `remember` that seeds `currentCfSubdomain` takes the saved subdomain or an empty string. After authentication, `onAuthenticated` reads the subdomain again before it calls `loadWorkersFromCloudflare`. That helper reads the token, the account ID and the saved subdomain, and it fills the state only when the state is blank. If it then gets a non-blank subdomain from `CloudflareApiClient.getSubdomain`, it stores it with `setCloudflareSubdomain` and copies it into state. `applySelectedWorker` and `deployNewWorkerIn1Click` both fall back to the stored subdomain through `ifBlank`, and the deploy path also reads the token and account ID before it checks authorization.

All of these go through `getCloudflareToken()`, `getCloudflareAccountId()`, `getCloudflareSubdomain()` and `setCloudflareSubdomain(...)`. `PreferencesManager` is now a rewritten class that exposes settings as Kotlin properties; `isTlsEnabled` is a `val`, for example. Other callers already use the property form: `DeployWorkerAction` reads `prefs.cloudflareToken` and `prefs.cloudflareAccountId`. So the dialog has to switch to `cloudflareToken`, `cloudflareAccountId` and a read/write `cloudflareSubdomain`, assigning the property where it used to call the setter.

I could add the old method names back onto the manager as thin wrappers and leave this file alone. I'd rather not. The class comment says each setting has one key whatever call form reaches it, and keeping two spellings for every accessor only invites drift. Other call sites are already converting: the logs toggle, the port-conflict check, the watchdog reschedule, the WARP profile and the split-tunnel packages. Converting this file in the same way keeps the codebase on a single form.

The nullability has to carry over unchanged. Every read keeps `?: ""`, so the blank checks still behave as they do now, and the `isNotBlank`/`ifBlank` logic stays as it is. The three Cloudflare properties must be nullable `String?` for the elvis to mean anything. I still need to check that in the new manager, and also that `cloudflareSubdomain` has a setter and is not a `val`. The write in `loadWorkersFromCloudflare` assigns only a value already checked as non-blank, so it never hits the manager's path where a null removes the key. I also want to confirm that the property getters read the same preference keys as the old methods did. Otherwise users who already authorized would appear unauthorized after updating.

Nothing else in this file changes. `activeWorkerDomain` still comes from `app.config.customCfDomain` or the worker's domain, and the `isCloudflareAuthorizedFlow` collection is untouched. Elsewhere the sweep goes on: every remaining caller of the removed getters and setters across the project needs the same conversion, including `DornelioApplication.instance` and `config.effectiveVpnDnsIpv4` in place of their old method forms. The compiler will find any I miss.

A test should pin down the round trip. Set the subdomain property, read it back, and check that it is stored under the same key as before. A subdomain fetched in `loadWorkersFromCloudflare` must be persisted and then seen by `applySelectedWorker` when the state is blank. A stored subdomain must not overwrite a non-blank state value. With the token or account ID missing, `deployNewWorkerIn1Click` must still take the not-authorized branch.